The periodic-jobs and dual-SIM test classes each repeat the same setup boilerplate to stop and clear the Scheduler and AzurePublisher singletons before every test. It is duplicated and easy to forget in new test classes. Per-test setup should depend on one shared process reset so every test still starts with no leftover scheduler timers or Azure sync running.

Today each @Before method in PeriodicJobsTest (and likewise DualSimJobsTest) calls AppProcess.fresh() and then does its own cleanup. It reads the Scheduler "instance" field and, if set, calls stopPeriodicLog, stopPeriodicInterval and stopWifiInterval. If an AzurePublisher instance exists, it calls stopRealSync. Then it nulls both instance fields. The only reason this lives in the test classes is that the shared reset does not cover these singletons. That is why the same nine lines appear in two places.

I want AppProcess.fresh() to own this. That should be the single place where tests ask for a clean process, so the per-class blocks and their AzurePublisher imports can go, along with the Scheduler import in DualSimJobsTest. I still need to check that fresh() stops the timers before it clears the fields. If it only nulled the fields, the old instances would keep their periodic work and Azure sync running into the next test. The null checks matter for the first test, when no instance exists yet. The rest of setup stays as it is: selected_policy reset to -1 and the service "action" fields cleared. A test should pin down that after fresh() both instance fields are null and no periodic or sync work from an earlier test still fires.